Right-clicking the slot machine block never pays out. Each of its reward branches (explosive spear, the block reward, and the item reward) hands the player a stack that is always empty, so nothing is ever received. Players should have a real chance of receiving one of the reward item when a branch fires.

In each reward branch of EnotslotmachinethingyOnBlockRightClickedProcedure, the ItemStack's count is set via m_41764_ from (int) Math.random(). Math.random() returns a value in [0, 1), and casting that straight to int truncates it to 0 every time. So every stack passed to ItemHandlerHelper.giveItemToPlayer has count 0, which means the player gets nothing from any branch. The same pattern is repeated in all three branches, so all three need the same fix.

The smallest change that keeps the apparent intent of a random count is to round the random value before the cast. Math.round(Math.random()) yields 0 or 1, with 1 coming up for roughly half the range, so a win is possible but not guaranteed. A zero-count stack can still reach giveItemToPlayer. That probably just gives nothing, but it is worth checking that it does not drop an empty item into the world. A test should confirm that, over repeated right-clicks, the player sometimes receives exactly one of each reward item and never more than one.